Several test classes each keep private copies of the same dialog helpers: wait for the next dialog, tap a picker row, pick options and submit. Some also keep the same recursive fragment lookup. The copies have already begun to drift; one row-tapping copy is written differently from another. Each helper should exist once, shared across the test suite, so that a fix made in one place applies everywhere.

SalesMoreJobsTest carries its own private nextDialog, pickRow and pickOptions. They duplicate the ones in SalesJobsTest, and the copies are not identical. Here pickRow clicks and then performs the item click on the ListView in the new dialog directly. SalesJobsTest's pickRow instead goes through pickRowAfter(click::performClick, position). Both aim at the same ContentPicker behaviour, so keeping two copies risks them quietly diverging further. The simplest fix is to widen the three helpers in SalesJobsTest from private to package-private. SalesMoreJobsTest can then import them statically and drop its own bodies. Both classes sit in the same package, so nothing wider is needed. Moving these into StandIn would also work. But they are specific to the sales-side dialogs and already have a home, so I leave them where they are.

The fragment finder is different. RecordsListJobsTest, ReportsJobsTest and RecordsEntryJobsTest each define an identical private find that walks child fragment managers of added fragments. That helper is generic, so it belongs in StandIn as a public fragment method, and every call site switches to it. The now-unused FragmentManager imports go away where nothing else uses them. Behaviour should not change: the same fragments and dialogs are found, so the existing job tests in all these classes are the check. They should pass unchanged, including the SalesMoreJobsTest flows that now use the shared pickRow.